In the video header, the uploader avatar disappears once a video without a provider is shown, and it stays hidden even after the recycled holder later shows a video that does have one. The avatar should appear again for videos that have a provider, respecting the player-avatar setting.

Right now the constructor sets `avatarView` visible or gone once, based on `FeedConfig.getInstance().showPlayerAvatar()`. `bindMedia` hides the avatar in the no-provider branch. The provider branch, though, only sets text and visibility for `fansView` and `cpNameView` and then calls `ImageLoader.loadAvatar`. It never touches the avatar's visibility. Because holders are reused, one bind without a provider leaves the avatar gone for every later bind, and the constructor comment even says so.

I want the provider branch to restore the configured visibility before loading the image. I'll use the same config check as the constructor rather than forcing VISIBLE, so the avatar stays hidden when the setting is off. I'll also update the constructor comment so it describes the restore.

A test should bind a media item without a provider, then one with a provider, and check that the avatar is visible when the config allows it and gone when it does not.